The copy button on the recording screen still goes through the old config-package text copy helper. Other screens, such as the extract result screen, are moving to the clipboard helper in the account package. Recording should copy through the same path so copy behaviour is consistent across screens.

Today `handleClick` in `RecordFragment` handles `m_copy_tv` by calling `TextCopyHelper.getInstance(getActivity()).copy(...)` with the text of `recordEditText`. Helpers are moving from the config package into the account package. `ExtractResultActivity` now calls `ClipboardHelper.getInstance(this).copyWithPermission(this, copyText)`, and config lookups elsewhere go through `RemoteConfig`. If this fragment keeps the old helper, it stays tied to a class that is being phased out, and its copy could behave differently from the other screens.

I will swap the import and call `ClipboardHelper.getInstance(getActivity()).copyWithPermission(getActivity(), ...)` with the same text. A thin wrapper around the old class would be possible, but the other callers make the direct switch, so I follow them. The name suggests a permission step. Whether a null activity or empty text is handled I still need to check in `ClipboardHelper`. Any other remaining `TextCopyHelper` callers need a search. A test should tap copy and assert that the clipboard holds the edit text's contents.